The QoE evaluators write their computed score straight into the stored QoE field, bypassing the base evaluator's own update path. Every evaluator should hand its result to the base class, so each recalculation is handled in one place and consistently.

Right now reCalculateQoe in the playback-and-network evaluator adds bitrate, front buffer size, bandwidth change and bandwidth. It subtracts the latency change, manifest latency change, time spent buffering, buffering event count, latency and manifest latency. It then assigns the result directly to qoeValue. The network-only evaluator does the same with its smaller set of terms. Writing the field directly means whatever the base class does when the value is set gets skipped. That could be encapsulation, notifying listeners, or dispatching through the content event dispatcher; which one still needs a look. I want the base class to own every write through its setter, so any later logic there applies to all evaluators.

The other choice is to keep the direct assignment and repeat the side effect in each subclass. That duplicates logic and is easy to forget in a new evaluator. So I route every evaluator through setQoeValue and leave the formula and its grouping exactly as they are. The other evaluator subclasses probably need the same switch, or they will still bypass the setter. A test should check that after reCalculateQoe the value read back equals the same formula for known inputs, and that the setter's effect fires once per recalculation.